When a seller submits a supply and has to pay the seller bond, choosing WeChat Pay does nothing. Alipay (payment 0) and balance (payment 2) both start a payment, but payment 1 silently starts none. The seller is left with a submitted supply and no bond paid. WeChat should work like the other two: after the supply is accepted, the bond is charged through WeChat and the WeChat payment screen opens with the order the server returns. The class description should also list WeChat among the bond methods.

Today the view model has two ways to pay the seller bond. payBondSell feeds aliPayData from the Alipay call, and payBondByBalance handles the balance case. Both go to the same sell-reserve endpoint and send the business id and payment code. In the activity's toSupplyData observer, only payment 0 and payment 2 lead anywhere, so WeChat (payment 1) falls through. The cause is simple: nothing asks the endpoint for a WeChat order, and nothing holds a WeChat response for the UI to read.

I'll follow the pattern already in the code rather than reuse the Alipay method with payment 1. Its Call is typed to AliPayBean, but a WeChat reply has different fields: partner id, prepay id, nonce, timestamp and sign. So I'll add a separate Retrofit method on the same path that returns WechatBean, plus a repository wrapper that builds the same two-key body. The view model gets a wechatData LiveData and a payBondSellByWechat method. That method uses the shared callback helper with the same "支付失败" message, so a failed call shows up the same way as with the other methods. The activity then needs an else-if for payment 1 and an observer on wechatData that hands the bean to the WeChat PayUtils. That PayUtils is a different class from the Alipay one with the same name, so it must be named in full.

A test should check three things: choosing WeChat after submitting hits sell-reserve with payment 1, wechatData gets filled, and a failed response toasts the failure text. Photo upload in the existing supply test probably needs to become shared, because PictureSelector ignores a picker opened within 800 ms of the last one.